The observeOn operator loses or rejects items when a fast upstream emits more than `bufferSize` items before the scheduled drain catches up. Observables have no backpressure, so every emitted item should reach the downstream observer, in order, however fast the source is.

When upstream does not fuse, `FlowableObserveOn` creates an `SpscArrayQueue` with capacity `bufferSize`. The class extends `Observable`, so upstream never receives a request count and can push items as fast as it likes. The drain runs on the scheduler and may start late. Once the queue fills, `offer` returns false. What `onNext` then does still needs a look, but it probably signals an error or drops the item. Either is wrong for a non-backpressured stream. A larger fixed capacity only moves the limit. An `SpscLinkedArrayQueue` keeps the single-producer, single-consumer contract, allocates `bufferSize`-sized chunks as it grows, and never refuses an offer.

The cost is unbounded memory under a persistently slow consumer, which is the normal trade-off for Observable. Only the non-fused path creates this queue. The fused branches above keep the upstream queue, so they stay as they are. The import changes with the type. A test should synchronously emit many times `bufferSize` items onto a scheduler that drains late. It should assert that every item arrives in order, followed by completion and no error.